The after-sale application screen pulls its goods and actions lists out of the detail response as lists of plain Objects. The item adapters work on key/value rows, so this hands them untyped data. These lists should be read as lists of string-keyed maps, matching what the adapters work with.

Right now the after-sale screen handles the response in two branches. When `CommonUtils.hasValue(data, "goodsList")` holds, it casts `data.get("goodsList")` to `ArrayList<Object>` and passes it to `goodsAdapter.setData` along with `selectedLineIds`. It does the same for "actionsList" into `actionAdapter.setItems`. The rows are really maps, so this loose element type pushes the map assumption somewhere else. The same pattern is being retyped to `ArrayList<Map<String, Object>>` in the logistics screen and in the category adapter, so the adapters' signatures are probably moving to Map rows too, and this call site has to follow.

I'll cast to `ArrayList<Map<String, Object>>` and import `java.util.Map`. I'm choosing the `Map` interface over `HashMap` because JSON parsing may give back another map implementation. The cast is still unchecked. At runtime only the outer `ArrayList` is checked, so a wrong element type would only fail later when a row is used. A test should load a detail response with both lists and confirm that both adapters fill without a ClassCastException.